The use case in the call module that hands the call's video texture views to the call repository is named SetCallSettingsUseCase. The name suggests it applies general call settings, but it does one narrow thing: it passes the video texture views through to the repository. Anyone reading CallViewModel or the dependency graph is misled about what the injected dependency does. The use case should carry a name that matches its single job, and the generated Dagger component should build and inject it under that name, with no change in behaviour.

Today the use case class in app.call2 is SetCallSettingsUseCase. It takes a CallRepository, and its execute method forwards a CallVideoTextureViews value to callRepository.setVideoTextureViews. Its own doc comment already says it "hands the call's video texture views to the repository". So the class name is the only part that does not match. In the Dagger component, ViewModelCImpl has a private factory method setCallSettingsUseCase() that builds it from provideCallRepositoryProvider. There is also a static accessor accessSetCallSettingsUseCase. The CallViewModel construction site calls the factory method at the position just after setAudioSourceUseCase.

The cause is plain naming drift. Nothing here reads or writes call settings. CallViewModel already stores the dependency in a field named startVideoUseCase, which is a third name for the same thing. I am renaming the class to SetVideoTextureViewsUseCase so the type says what execute actually does.

There are two ways to do this. I could keep the old class and add a typealias or a thin wrapper, or I could do a straight rename. A wrapper would leave two names for one behaviour and keep the misleading one in the import graph, so I am doing the straight rename. The component code is kept in step with the source, so the component has to change along with the class. The import of app.call2.SetCallSettingsUseCase becomes the new name. The private factory becomes setVideoTextureViewsUseCase(), still constructed with the cast CallRepository from the same provider. The static accessor becomes accessSetVideoTextureViewsUseCase and delegates to the renamed factory.

The CallViewModel constructor call is the fragile part. Its own comment notes that the arguments are positional, so reordering a parameter must be mirrored there. I am only swapping the factory call in place, in the same slot between setAudioSourceUseCase() and toggleMuteUseCase(), and every other argument stays exactly as it is. In CallViewModel the parameter keeps its slot and keeps the field name startVideoUseCase. Only its declared type changes to SetVideoTextureViewsUseCase, along with the import. I am deliberately leaving the field name alone to keep this change narrow, even though it is arguably worth renaming later.

Other places may still refer to the old name. Any test that constructs CallViewModel with a mock or fake of the old type, other modules, or documentation probably need a look. The accessor accessSetCallSettingsUseCase could also be referenced from other generated code in the component, and that should be searched before the rename. If any code still references SetCallSettingsUseCase or setCallSettingsUseCase, compilation will fail, which is a useful check in itself.

Behaviour is unchanged, so a test should pin down the delegation rather than the name. It should call execute on SetVideoTextureViewsUseCase with a CallVideoTextureViews instance and verify that callRepository.setVideoTextureViews receives that same instance. It should also confirm that CallViewModel still builds through the component with the renamed dependency in the correct constructor position. Existing CallViewModel tests that start video should keep passing once their fakes use the new type.